When an app run in the host session plays a video through MediaPlayer, the player has no idea what the video is. It does not know the video's length, so anything that depends on playback progress or completion cannot be exercised as it would be on a phone. The player should treat any source it can read, whether a local file or a web address, as playable, and report the duration stored in the file's MP4 movie header. A source it cannot read should fail loudly and name that source, not pass in silence.

The session test sets up the fake phone before it starts the launcher activity. It registers a back camera with ShadowCamera, but it gives ShadowMediaPlayer nothing. So a player pointed at a video has no media info for that source, and a video app cannot move through preparing, playing and completing with a real length. MediaStoreProvider already reads a video's length from the moov/mvhd movie header, the way a media scanner does. Its duration method is private, though, so I make it package-visible and reuse it instead of writing a second header parser.

The hook is ShadowMediaPlayer.setMediaInfoProvider. It gives me one provider for every source, so I don't have to register each file or address ahead of time, which I could not do anyway because the app picks them at run time. The provider receives a DataSource. I get the underlying string from its private dataSource field by reflection. This is fragile, and it probably depends on the Robolectric version in use. If the string does not start with "http", I treat it as a URI or a path, parse it with Uri.parse, and measure the file at that path. If it does start with "http", I download it into a temp file marked deleteOnExit, then measure that copy. MediaInfo takes an int, so I narrow the long. The preparation delay is 0.

As for edge cases: a file without a movie header gives a length of 0 from duration rather than an error. A failed download or a missing field becomes an IllegalStateException that names the source, so the cause shows up clearly. A content:// address is probably not handled, because Uri.getPath gives a path that is not a file on disk, so that case still needs a look. Every http source is downloaded again on each query.

A test should set a player's source to a local MP4 with a known mvhd length, prepare it, and check that getDuration returns that length. It should check the same for a served file over http. An unreadable source should raise an error whose message contains the source.